Null checks in this device-model helper, and across the rest of the code, go through a project-level NullChecks object whose method names vary from file to file: checkExpressionValue, checkValue, checkParameter, checkParameterNotNull and others. Nobody can tell at a glance whether they behave the same. I want every parameter and expression null check to use the Kotlin runtime's standard checks, so the exception behaviour is uniform. Each check must keep its label, such as "Build.MODEL". Model detection results and the rolling counters in PixelDevices must not change.

In PixelDevices every model check reads Build.MODEL into a local and passes it to NullChecks.checkExpressionValue with the label "Build.MODEL". Only then does it call TextMatch.matches against strings such as "PIXEL 3", "PIXEL 3a", "PIXEL 4", "PIXEL 4a", "PIXEL 5" and "PIXEL 2". Around those calls the object keeps advancing primaryCounter and secondaryCounter, each kept modulo 128. Branches are picked on parity markers, and some branches compute the same answer with different marker values. None of that logic is the problem. The problem is the null-check helper.

Across the project the same kind of check is spelled many ways. Here it is checkExpressionValue. Elsewhere there are checkValue, checkExpressionNotNull, checkNotNullExpressionValue, checkParameter, checkParameterNotNull and checkNotNullParameter. Parameter checks and expression-value checks probably collapse to two real operations. The Kotlin runtime already provides those two: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Routing everything through them gives one known behaviour instead of a set of wrappers I would have to audit one by one.

I could instead pick one name inside NullChecks and rename the others to it. That keeps a project-local layer that does nothing the runtime doesn't already do. I could also drop the checks on Build.MODEL altogether, since it is rarely null in practice. But Build.MODEL reaches Kotlin as a platform type, and the check is what makes a null fail here with a named label rather than somewhere inside TextMatch.matches. So I keep every check in place and keep its label string exactly. In this file every call becomes checkNotNullExpressionValue with the same argument and the same "Build.MODEL" label, and the file gains the kotlin.jvm.internal.Intrinsics import.

Ordering matters here because the counters are mutated between model reads. Each replacement stays at the same position, after the same counter updates and before the same TextMatch call, so counter values and branch choices don't change. The only behaviour that could shift is what happens on a null. I still need to check whether the old NullChecks methods threw the same exception type, with a comparable message, as the runtime's checkNotNullExpressionValue. If anything catches a specific exception around these calls, that needs checking too. The branch that calls TextMatch.matches with false rather than true for "PIXEL 5" is separate from this work, and I leave it untouched.

The same substitution goes into the other files that use NullChecks. Parameter checks map to checkNotNullParameter and value checks map to checkNotNullExpressionValue, keeping names like "annotation", "module", "member", "numbers", "overridden", "p1" and "p2". The BLE controller's parameter name is computed by decode(...).intern(), and I leave that expression alone and only swap the method around it. Java files need the import as well. Once no callers remain, NullChecks may be removable. I will search for leftover references before deleting it.

A test should pin down three things. First, for a set of model strings covering each Pixel name and near-misses like "PIXEL 4a" against the "PIXEL 4" check, every predicate returns what it returned before. Second, primaryCounter and secondaryCounter end at the same values after each call, given the same starting values. Third, where Build.MODEL can be forced to null, the call throws and the message carries "Build.MODEL". For the Java classes, passing null to each checked parameter should throw and name the parameter.